In the store's order list, the Batalkan and WhatsApp buttons on order rows sometimes vanish when the list scrolls. A row whose status should show the button stays hidden after a recycled row hid it. Each row should show exactly the buttons its own status allows.

In onBindViewHolder, the batal and wa status strings pick a branch that sets the button text, and some branches hide the button. For batal, statuses 1, 3 and 4 hide it. Statuses 0 and 5–11 only set text and never make the button visible again. The wa block works the same way: statuses 0 and 3 only set text. RecyclerView reuses holders, so a holder last bound to a hidden row carries GONE into a row that should show the button.

The fix I prefer is to reset both holder.batal and holder.wa to VISIBLE before the branches run, so only the hiding branches change them. The alternative is to add setVisibility(VISIBLE) to every text-only branch, but that is more scattered and easy to miss when a new status appears. The admin order adapter gets the same reset, and I'll update the stale comments. A test should bind a holder with a hiding status, then rebind it with status 0, and check that both buttons are visible.